MultiPointOverlayOptions has meaningless single-letter members. Callers chain `a(icon).a(0.5f, 1f)` and read the anchor with `a()`/`b()`, which gives no hint what each one means. The options class needs descriptive, self-explanatory accessors so overlay code and tests read clearly.

Right now MultiPointOverlayOptions keeps three fields: `a` holds the BitmapDescriptor, and `b` and `c` hold the anchor, both defaulting to 0.5F. The public API overloads `a` for two setters, one taking the two anchor floats and one taking the descriptor. The getters `a()`, `b()` and `c()` return the horizontal anchor, the vertical anchor and the icon, in that order. `a()` returning the anchor while `a(BitmapDescriptor)` sets the icon invites mix-ups. MultiPointItem is getting the same treatment with getter/setter names, so this class should match.

I'll rename the fields to icon, anchorU and anchorV. The chainable setters become anchor(x, y) and icon(descriptor), and the getters become getAnchorU, getAnchorV and getIcon. The behaviour stays exactly the same: same defaults, and the setters still return this for chaining. This is a rename only, so every caller has to move with it. That includes OverlayHandlesTest's multi-point case and probably the overlay implementation that reads the options, which still needs a look. The existing test that builds options with the icon and an anchor of (0.5f, 1f) and checks the item positions should keep passing unchanged apart from the new names.